The seat model class in train.seat is named TrainSeat2. The name is unclear and says nothing about what the class holds, which is a single seat in a wagon's seat map. Give it a descriptive name and use that name everywhere the type appears, so the seat-selection code reads clearly.

SeatHelper imports train.seat.TrainSeat2 and takes it as the newSeat parameter of assignSeat and the seatDetail parameter of assignSeats, next to TrainSeatMap.Wagon. The class is a Serializable holder with fields such as seatNo, wagonNo, column and row, built per wagon in TrainSeatMap. The "2" suffix does not tell a reader which seat concept this is. WagonSeat describes it and pairs well with TrainSeatMap.Wagon.

A type alias would leave the old name in place, so I rename the class outright and update every user. The only changes in SeatHelper are the import and the two parameter types; the assignment logic stays as it is. The other users need the same update: SeatPickListener, SeatLayoutBuilder (including its tag cast and KDoc), the pager adapter and fragments, TrainSeatFragment, and TrainSeatMap's column lists and fillSeatGrid. Because the class is Serializable, I need to check whether any instance is persisted or passed in a Bundle across the rename. No behaviour changes, so a clean compile plus the existing seat-assignment tests should be enough.